The room tests contain two cases that drive the same path from start to finish. One checks that a hotel with no photos still opens its room list. The other checks that a room type whose items list is empty still shows its row. Each case starts the backend, searches hotels, clicks into the detail screen and waits for the room adapter, so the suite repeats that walk for little gain. I want one test that covers both situations at once and keeps every check both tests make today. The direct-buy group-shop tests have the same overlap.

Today `aHotelWithoutPhotosOpensItsRooms` does three things. It clears `imageInfo` for the merchant named 江城商务酒店. It opens the detail screen through `searchHotels` and `next`. It asserts that group 0 of `new_room_detail_expand_listview` reads "标准间|228|". Separately, `aRoomTypeWithNoRoomsLeftStillShowsItsRow` starts its own backend and replaces the `items` of `productGroups[1]` with an empty array for every merchant that has `productGroups`. It waits for `list.roomList.size() == 1`, clicks position 1 and asserts that group 1 reads "大床房|268|". Apart from the data tweak and the group index, the navigation is the same.

I'm folding the second test into the first rather than pulling the walk out into a shared helper. The two data mutations touch different fields, so they can sit in the same `forEach` over `merchants` without getting in each other's way. Photos are emptied for one named merchant, and the second product group's items are emptied wherever `productGroups` exists. One detail screen can then answer both questions. A helper would still start the backend and walk the screens twice. I'll rename the test so its name says it covers both conditions: `aHotelWithoutPhotosAndARoomTypeWithNoRoomsLeftStillShowTheirRows`.

The case to watch is whether the two conditions together change what the first assertion sees. Emptying group 1's items should not alter group 0's row, and the missing photos should not stop group 1 from rendering. So the merged test has to keep both assertions. Group 0 is fetched expanded, as before, and must still read "标准间|228|". Group 1 is fetched collapsed and must read "大床房|268|". If either mutation hid the other's effect, one of these would fail, which is what I want.

GroupShopTest gets the same treatment. The refusal test already enters an excluded amount above the total and sees the "不参与优惠金额不能大于消费总额" toast. It then confirms that no `PAY_BILL` order exists. The follow-up test repeats all of that except the `PAY_BILL` check, only to uncheck the box and submit again. Continuing from the refusal inside one test keeps both checks: the refusal toast, and then that with the box unchecked the purchase goes through and the activity finishes.